The generated routine classes, such as the EIC ID validation routine, use a bare -1 everywhere they mean "no label, carry on normally": in the label-result checks after each call, in the value stored in _Sys_ReturnTo, and in the return values. Some of these files already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. The "no branch" sentinel should be expressed the same way throughout the routines, so that readers recognise it at once and it cannot drift from what invoke() checks for. Behaviour must not change.

In this class, main() calls lbl_INITIALIZE() and, when gender and date of birth are both non-empty, lbl_VALIDATE(). After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. That literal is the "no label" sentinel. Comments in sibling classes say that -1 equals LABEL_NULL and that invoke() then treats the run as finished and does not branch. One sibling already returns LABEL_NULL but still assigns the bare -1. The value is the same, so nothing is broken. The problem is only that the meaning is hidden.

I am replacing each -1 in this file with LABEL_NULL: the two early-return comparisons, and the _Sys_ReturnTo assignment and return value at the end of main, lbl_INITIALIZE and lbl_VALIDATE. I am not adding a new local constant, because LABEL_NULL is already used from jRunTime subclasses and is what invoke() compares against. Its exact definition is probably -1, and I still need to check that. The same mechanical edit goes across the other routine classes, including the NIC ID validation, RAISE.OVERRIDE and legal-document routines. The comment in this file that says "Any value other than -1" should now read in terms of LABEL_NULL.

The edge case is whether LABEL_NULL really equals -1. If it does not, the early-return conditions would change. A test should run this routine with and without gender or date of birth set, and confirm that it returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should also confirm that invoke() takes the non-branching path just as before.